The shared test helper that checks a share chooser intent takes the expected share text as a parameter. Every caller passes the same string, AppData.shareTitle plus " Created By : " plus AppData.creatorName, so that concatenation is repeated at each call site. The helper should own the expected share text itself. Callers should only pass the chooser and the file, so the rule for the share text lives in one place.

Right now assertSharesFile in ShareActivityTest takes a chooser intent, an expected text and a file. It checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT equals that text, and that EXTRA_STREAM is a content URI under ProviderConfig.authority. The ShareActivityTest iv_more click test and the CreationTest iv_share dialog test both build the identical AppData-based string and pass it in. The parameter never varies, so it only adds noise and a chance for the two copies to drift apart. I'll drop the text parameter and compare EXTRA_TEXT against AppData.shareTitle + " Created By : " + AppData.creatorName inside the helper. I'll also widen the Javadoc to say it checks the share text. That is simpler than adding a constant callers must remember to pass. If a future share ever needs different text, the parameter can come back then.

Both callers have to change to the two-argument form: the one in this class and the one in CreationTest. Nothing else should call the helper, but a project-wide search is worth doing. There's also an unused java.util.Arrays import in another test file that I'll remove while I'm here. The assertions themselves stay as strict as before, so the tests still pin the exact share text, the action and the provider URI.